The tests for the "my" screens (my feedback, sign-ups, appointments, posts and wishes) save screenshots of the screens as they run. That forces the whole shared test base to use native graphics rendering, which the assertions don't need. The tests should check only behaviour: list rows, detail fields and navigation. They should take no pictures and not depend on native rendering.

Right now MyBackActivityTest calls screenshot three times. The calls come after the 百姓监督 detail checks, after the second tab settles, and after the 社情民意 detail checks. Each one saves an image and asserts nothing. The sibling tests each take one screenshot too. MineTest carries @GraphicsMode(NATIVE), probably so those images render real pixels. The calls and the annotation belong together, so I'm removing both. I'm not keeping the screenshots under the default graphics mode, because with nothing drawn they would probably be worthless. I also need to look for any other MineTest subclass that still calls screenshot, and check whether the helper itself can go from AppTest.

The idleFor(1 second) that waits for the pager's scroll to end comes before the opinions item click as well as the dropped screenshot. I'll keep it. The settle() calls marked "for the pictures" in the sibling tests may now be pointless, but I'm leaving them alone for now. The tests should still pin down the same facts: the row texts such as 增设路灯 and 未解决, the detail fields, and the visibility of activity_wdfk_bxjdxq_LLTI. All of these should pass without native graphics.